The test helpers for the `pedido` tests, which cover loja, mesa, usuário and carrinho setup and user taps, can only be used from their own package. We want new tests for products and combos in a separate `produto` test package. Those tests need to enter a loja, tap views with the click interval respected, build carrinho items, and restore the server data between tests. They should reuse the existing helpers instead of copying them.

Cenario is package-private, and so are its static helpers `restaura`, `produto`, `carrinho` and `toca`. That means only the tests in `oblevex.autoatendimento.pedido` can call them. `toca` advances the main looper 1100 ms before `performClick` so the OblevexClick interval is respected, then idles the looper again. `restaura` copies every key of the saved original JSON back into the server data. The new ProdutoTest and ComboTest in `oblevex.autoatendimento.produto` statically import `Cenario.toca`. They also use the `Entrada` entry helpers, so both classes have to be reachable across packages.

I could move the new tests into the `pedido` package, or duplicate `toca` and friends in the new package. The first would blur the test organisation. The second would split the click-timing logic into two copies that could drift apart. Making the class and these statics public keeps one implementation. `Entrada` and its `inicio`, `loja`, `entraNaLoja` and `clica` get the same treatment. The new tests also import `confirmaDialogo`, `linha` and `texto` from CarrinhoTest, so those probably need to be public too; I still need to check that.

The bodies stay as they are; only visibility changes, so existing pedido tests behave the same. The new product and combo tests themselves show whether it works: they should compile against these helpers and pass with the shared tap timing. ProdutoTest restores its own loja fields in an `@After` step, so data changes don't leak between tests.